MyBottomNavView builds its grid paint lazily through the project's own lazy-value helper. That duplicates what the Kotlin standard library already provides. I want the view to use the standard lazy mechanism so there is one consistent approach to lazy initialization and less custom code to maintain.

Right now the public field paintHolder is a LazyValue produced by Preconditions.lazy, with GridPaintFactory.INSTANCE as the initializer. The stdlib LazyKt.lazy takes a Function0 and returns a kotlin.Lazy, so I can swap the helper for that call. This works only if GridPaintFactory.INSTANCE is usable as a Function0, and I still need to confirm that it is. I type the field as Lazy<Object> rather than a narrower paint type because I don't want to assume the factory's declared return type. I keep the field public, final and under the same name, so only its type changes. The kotlin.Lazy and kotlin.LazyKt imports replace the app.base.Preconditions and app.common.LazyValue ones.

Any code that reads paintHolder probably calls LazyValue's accessor today. I need to find those callers and switch them to getValue(), which is probably in the drawing code, and any cast of the returned value has to stay valid. The stdlib lazy defaults to synchronized initialization. That may differ from how LazyValue behaved, and it is harmless on the UI thread. A test should check that the paint is created only once and that repeated reads return the same instance.